The RemoveXMLAttribute FlexQuery action still extends the old FlexQueryFunction base and registers through FlexQueryRegistry.registerOverloaded. The flexquery API has moved to FlexQueryBase and FunctionRegistry, so this class has to follow. Otherwise it won't compile or register alongside the other migrated functions, and removeXMLAttribute would be unavailable to templates.

The flexquery API in com.syrenix.api.flexquery has a new base class, FlexQueryBase, and a new registry, FunctionRegistry, with a single register entry point. Other functions are being moved to it too: the spy functions switch from define to register, and the annotation functions switch to ParamInfo and EvalContext. RemoveXMLAttribute already imports EvalContext and ParamInfo. It only needs its superclass, its register parameter type and the registerOverloaded call brought in line. I call register with the same name and the same ParamInfo[][] overload table. That presumably keeps both overloads, attribute name alone and element plus attribute name, in the same order.

I still need to check that FunctionRegistry has a register form taking ParamInfo[][] with the remaining arguments this call passes. I also need to check that the evaluate body still compiles against FlexQueryBase, for example its arguments field. A test should confirm that removeXMLAttribute resolves for both one-argument and two-argument calls and still removes the attribute.